The button UI classes and panels in package arel get colours and fonts from scattered sources, and some of those names no longer line up. Every component, this round button UI included, should draw from one shared theme in the UI package, so the look stays consistent and is easy to maintain.

RoundButtonUI3 already reads its fills and borders from Theme, but it uses Theme.buttonFill for defaultFill, idleFill and the disabled-state fill in the paint code. The theme is becoming a class in arel.ui whose true constants use upper-case names, so buttonFill becomes BUTTON_FILL. Since this class sits in package arel, it also needs an import of arel.ui.Theme. Other fields such as rolloverFill, pressedFill, pressedBorder and rolloverBorder keep their names, so I leave those references alone.

The sibling classes RoundButtonUI2, StyledButtonUI, ItemListPanel and UnderlinedLabel move off Colors onto Theme at the same time, and each gets the same import. I don't add an alias under the old name, because that would leave two spellings of the same value. A compile of the whole package is the real check here. Visually, disabled and idle buttons should still paint with the same fill colour as before.